Several casts are redundant across the T3 status and availability code. Examples are `(double)` on a value that already returns a number, `(String)` on methods that already return String, and casts to `T3Token` or `TestParameter`. They clutter the code and raise compiler or IDE warnings. Remove them without changing any behavior.

In this file the unit-availability calculation passes `availabilityWeightMap(tk)` through `Math.pow` twice: once raised to `k`, and once as `1 - availabilityWeightMap(tk)` raised to `n_components - k`. Both call sites cast the result to `(double)`. The cast adds nothing if the method already returns a `double`, or any numeric type that widens to double when passed to `Math.pow`. It only makes the formula harder to read and trips redundant-cast warnings. I need to confirm the return type first. If it were an integer type, the subtraction `1 - x` would still be promoted at the `pow` call, but the meaning is the same only if no integer division sits in between. No such division appears here.

This is a mechanical cleanup. It goes with matching removals elsewhere: the `T3Token` casts in the cluster calculator, `(String)` around `getPropertyValue()` and `getString`, and the casts on `getTestParameter` and `getTokenList`. Each of those depends on the declared types already matching, so I'll check that every affected file still compiles cleanly. The existing availability tests should pass with identical numeric results. A good test to pin this down checks one known `k` and `n` combination against its expected probability.